The menu tests press each menu entry by calling its click listener directly. That passes even when an entry has no size, sits off screen, or has a label that swallows the touch, so a home or GPS tools entry that no finger can reach still looks fine. The tests should touch each entry where a user does, on its visible label, and fail when that touch does not open the expected screen. The same goes for the permission-then-GPS flow and the Qibla entry. This matters because a broken menu layout is exactly what users hit first.

Right now `open` takes an activity, a view id and the expected activity class. It calls `performClick()` on the view found by that id, settles, reads the next started intent, and asserts it opened the expected screen. The ids passed are mostly the containers or image buttons: `Imgbtnroutefinder`, `emergencyRel`, `gpsTools`, `nearbyRel`, `areaRel`, `Imgbtnqibla_map`, and so on. `performClick()` runs the listener without going through touch dispatch. It never asks whether the view is shown, has a size, is scrolled into view, or lies under something else that would take the touch.

The base test class is gaining a `tap(View)` helper. It scrolls the view into sight with `requestRectangleOnScreen`, checks the window with `tappable`, and sends a down and an up `MotionEvent` at the view's centre through the root view. `tappable` fails for any shown view that has click listeners but zero width or height. Base tests also now run at a fixed `w360dp-h640dp` size and with the choreographer paused, so that layout really happens before the taps. In this file, then, `open` and the direct clicks in the other two tests should go through `tap` instead of `performClick`. The doc comment on `open` should say it taps the label.

The harder choice is which view to tap. I could tap the same container ids as before. But a user's finger lands on the text, and the point of the test is that a touch on what the user reads reaches the handler. So I pass the label ids instead: `tv_route_finder`, `tv_qibla`, `tv_sink_solar`, `travelText`, `emergencyText`, and on the tools screen `nearbyText`, `sevenWondersText`, `voiceNavText`, `areaText`, `distanceText`, `tv_Altitude`, `tv_qibla_map`, `shareLocTxt`, `tv_vefrnd`. The touch is sent through the window at the label's centre, so it still reaches whichever view handles it, probably the enclosing row. That holds as long as nothing in between consumes it. On the home screen the GPS tools entry is reached through `areaText`. That id is probably the label inside that entry on the main layout, and it is worth a look to confirm it is the one a user sees there.

Edge cases: entries further down a screen may start off screen at 360 by 640 dp. `tap` scrolls them in first, so a scrolling parent is fine, but a clipped, non-scrolling one would not be. The extras still have to come through. The emergency entry must carry `isEmergency`, and area and distance must pass `"0"` and `"1"` as `area`, because the label tap now drives the same listener through a real touch. `settle(100)` after the tap stays in `open`, since the intent can be started a little later.

In `toolsAskForPermissionThenGpsBeforeOpening`, the three presses on the nearby entry become taps on `nearbyText`. The flow stays the same: with no permission the dialog with `crossPerm` and "Location permission" shows and nothing starts. With permission but GPS off, the "Location is off" dialog's allow button leads to `android.settings.LOCATION_SOURCE_SETTINGS`. With both on, `NearbyActivity` opens. In `qiblaNeedsARotationSensor`, tapping `tv_qibla_map` with no rotation sensor must still start nothing.

What the tests then pin down is that every listed entry opens its screen from a real touch on its label, at phone size, after layout. Since `show` now also runs `tappable` over the whole screen, a shown view with click listeners but no size on these screens fails the test, naming it by its resource name.